The pay-password dialog, like the other dialogs, configures its builder with a bare `1` through a method called `setTheme`. Nobody can tell from the call that this sets where the dialog sits on screen. The placement should be stated readably, with the on-screen behaviour unchanged.

`InputPayPasswordDialog` builds its inner dialog with `new BaseDialogBuilder(theContext).setTheme(1)`, followed by the content view, `setCancelable(false)` and `create(50)`. The `1` is really a placement value: `Gravity.CENTER_HORIZONTAL` is 1. The same builder call appears under different names across the dialogs (`setTheme`, `setStyle`, `setType`, even `a`), and the error dialog passes 17, which is `Gravity.CENTER`. This is probably one gravity setter that was never named for what it does.

I'll call the builder's gravity setter with `Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`. Because the value stays 1, the dialog should sit exactly where it does now. The builder itself has to expose the setter under that name, and every other dialog caller moves to it in step. I'm leaving `create(50)` and the non-cancelable setting untouched. A check should confirm that the dialog still centres horizontally and still ignores back-press and outside touches.